The chat menu popup runs its null checks through short helper names, Intrinsics.f and Intrinsics.g, that tell a reader nothing, and it is unclear which class Intrinsics resolves to here. Nearby screens are moving off similar unclear helpers (xk4, NullChecks and a local Intrinsics). I want this popup to use the Kotlin runtime's standard null-check calls under their descriptive names, so the code reads clearly, builds against a known library, and fails as it does today when a view, the context or an argument is null.

Right now the constructor looks up ll_go_to_home and ll_mark_read_all, passes each result to Intrinsics.f with a text naming the expression, and stores it. checkedContext passes fragment and presenter to Intrinsics.g, then passes requireContext() to Intrinsics.f. getShowPosition passes attachedView to Intrinsics.g. The pattern is clear: f guards a value that an expression returned, and g guards a method parameter. The imports at the top of the file go from android.view.View straight to project classes, so I need to check where Intrinsics comes from at present. It may come from an import higher up or from the same package.

The fix is to import kotlin.jvm.internal.Intrinsics. Then each f becomes checkNotNullExpressionValue and each g becomes checkNotNullParameter. The arguments and message texts stay exactly as they are. The other files follow the same mapping: they replace xk4.f/g, NullChecks.checkExpression/checkParameter and a local Intrinsics with the kotlin one. I could keep a local wrapper or rename the helpers inside the project, but that keeps a parallel copy of something the Kotlin runtime already provides. The project already imports kotlin.jvm.internal types elsewhere, such as DefaultConstructorMarker, so the dependency is probably already there.

The exception the standard calls throw on null may not match whatever the old f and g threw. Anything that catches a specific type around construction or getShowPosition still needs a look. checkedContext has to stay static and run before the super constructor. A test should build the popup with valid arguments and confirm both views get their click listener. It should also confirm that a null fragment, presenter or attachedView fails, with a message that names the parameter.